Focus, layout, semantics and text-selection code still passes rectangles around as the project-local Rect2 type. The codebase should use Compose's standard Rect everywhere instead. Then focus bounds and geometry helpers interoperate with Compose APIs directly, with no duplicate rectangle type to keep in sync.

In this file, computeFocusRect on a FocusTargetNode returns a Rect2. When the node is attached (n) and its coordinates resolve and are attached, it gets the rect from j2. Otherwise it falls back to Rect2.ZERO. The same Rect2 type runs through scroll offsets, semantics bounds, hinge info, outlines, cursor anchor bounds and containment helpers. That keeps a parallel rectangle type alive next to androidx.compose.ui.geometry.Rect, which already offers left/top/right/bottom, overlaps and Zero.

A wrapper or conversion at each boundary would leave two types in play. So I replace the type outright: import Rect, change the return type, and use Rect.Zero for the fallback. The comment about unattached nodes gets updated too. Java callers need Rect.Companion.getZero() in place of the static ZERO field. Whatever j2 returns probably has to be Rect now, which needs a check. Every other Rect2 user across the project must move at the same time, or the build breaks. A test should confirm that a detached node yields Rect.Zero and an attached node yields its measured bounds.